The fragment view-binding classes, including XnjlFragment_ViewBinding, look up their views through a ViewFinder helper from a package called `unnamed`. What that helper does and where it comes from is unclear. It is also used unevenly: this class calls its plain `findViewAsType`, while sibling bindings call `findRequiredViewAsType`. I want every binding to use ButterKnife's own required-view lookup. Then a missing or wrongly typed view fails the same way everywhere, with the field name in the error, and the bindings stop depending on an unexplained helper package.

Today the XnjlFragment_ViewBinding constructor assigns ten fields, from titleBar to tvWriteLimit, through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a description like "field 'etName'", and the target class. JyjlFragment_ViewBinding and NameFragment_ViewBinding call ViewFinder.findRequiredViewAsType with the same arguments, and JbxxFragment_ViewBinding uses findViewAsType like this class. So two lookup variants are in play. I still need to check whether findViewAsType rejects a missing view or quietly returns null. If it returns null, a layout missing an id would bind without complaint and crash later, far from the cause.

The fix is to route every lookup through ButterKnife's Utils.findRequiredViewAsType from butterknife.internal. The class already implements ButterKnife's Unbinder, so this is the library it is meant to sit on. The helper takes the same four arguments in the same order, so each call changes only its receiver and method name. The import of unnamed.ViewFinder goes, and butterknife.internal.Utils comes in next to the Unbinder import.

I considered normalising on ViewFinder.findRequiredViewAsType, since some siblings already use it. That would leave the bindings tied to a helper whose origin and behaviour are unclear. Fixing ViewFinder itself has the same problem and keeps a second lookup implementation to maintain. Using the library's helper removes the question entirely.

On edge cases, the required lookup should fail immediately when an id is absent from the inflated layout. It should also fail when the view found is not of the requested class, for example if et_desc were not an EditText. The description string should end up in the message, so the failure names the field. ClearEditText and TitleBar are project widgets, and the typed cast still has to accept them as before. Since the constructor only assigns fields, nothing else in it should change behaviour.

The same edit belongs in every _ViewBinding class, not only the four I know about. Afterwards I want to search for any remaining callers of unnamed.ViewFinder. If none are left, that helper can probably be deleted, but I will confirm first. A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of its declared type. A second test should bind against a layout missing one id and assert that binding throws with a message containing the field description, such as "field 'etName'".